When a training operation leaves `data_partitions` unset in its spark section, NeuralNet initializes and cleans up the partition matrices using the raw proto value instead of the partition count the Spark engine actually uses. The engine falls back to its default, but matrix setup and teardown do not follow it. Both the evaluation path and the Spark training path in NeuralNet should set up and tear down matrices for the same number of partitions the engine trains on. Configurations that omit `data_partitions` should then work with the default, as they do for the engine.

Today NeuralNet rebuilds its config into an `Adann.Operation` and, when `initializeMatrix` is true, calls `MatrixInitializer.initialize` with `op.getSpark().getDataPartitions()`. The matching cleanup uses the same raw value. This happens in two places: the evaluation method and the Spark branch of training. If the user never set `data_partitions`, the proto getter returns its unset value. The engine built by `SparkEngineFactory`, however, resolves an unset count to its own default, so the matrix setup and the engine disagree about how many partitions there are.

The engine's effective count already lives in `SparkTrainConf`, which takes the spark and train sub-messages. I will build a `SparkTrainConf` from `op.getSpark()` and `op.getTrainOp()` and use `getNumberOfPartitions()` for both initialize and cleanup. I prefer that to writing a local "if unset, use N" fallback in NeuralNet. A second copy of the default could drift from the engine's, and the whole point is that both sides agree. I compute the count once per method and reuse it, so initialize and cleanup can never use different values. Cleanup should mirror initialization exactly, and it still only runs when this call did the initialization. The local training branch does not touch `MatrixInitializer` and stays as it is.

For tests, NeuralNetTest should stop setting `data_partitions: 2` so the unset path actually runs through NeuralNet. The SparkEngineTest assertion on the logged "number of partitions" changes from 2 to 8 in the same set of changes, which suggests the default resolves to 8 in that setup. It is worth confirming that this expectation comes from `SparkTrainConf`'s default rather than some other source. A test should pin down that training and evaluation succeed with the partition count unset, and that the logged count matches what matrix initialization used.